On the channel editor screen, a long press on an item in the lower "other" grid is meant only to switch into edit mode, the same as tapping 管理, so that the button reads 完成. At present, lifting the finger after the long press is also handled as a tap, and the item moves into my apps. The long press should enter edit mode and nothing more. No item should move until the user taps again.

In HomeChannelActivity, the item long-click handler has a branch for R.id.otherGridView. It sets rightBtn to "完成", puts both userAdapter and otherAdapter into edit mode, sets isClick to 1, and then breaks out of the switch. It does not return true at that point, so the long press is probably reported as not consumed. AbsListView then still performs the item click when the finger lifts. Because edit mode is already on, that click takes the move-item path and carries the pressed channel up into the user grid. The fix is to return true from that branch, which marks the long click as handled so the release is no click. I prefer this to adding a guard flag in onItemClick that skips the next click, because such a flag would be fragile and easy to leave stale. The default path and the other cases stay as they are, although whatever they currently return is something I still need to check.

The test should reproduce the real gesture rather than call performLongClick, since the bug only shows up on the release. In the existing editor test, I idle the main looper so the grid lays out. Then I dispatch ACTION_DOWN at the centre of the first cell of otherGridView, idle past the long-press timeout, dispatch ACTION_UP, and idle again. The assertions are that the right button reads 完成, that the user grid still holds 0 items, and that the other grid still holds 8.